The click handler in MainActivity that routes drawer and header taps to other screens is cluttered with throwaway Intent variables named i, intent1 through intent7, declared in the shared scope of the switch. The numbering is out of order and tells a reader nothing about where each tap leads, which makes the handler hard to scan and easy to break when cases are added. I want this handler tidied so each destination reads clearly at a glance. Every tap must still open the same screen with the same extras and the same drawer-closing behaviour as today.

Right now onClick in MainActivity switches on v.getId(). For most branches it creates an Intent in a local, calls startActivity with it, and sometimes calls closeDrawerDelayed. The portrait and user_nick case uses i. The workout_buddy, assessment, grip_manager, event and setting cases use intent1, intent2, intent3, intent4 and intent5, and only workout_buddy has its own braces. The cheer case uses intent6 and the rank_rl case uses intent7, and both of those add extras. All these names except intent1 share one switch scope, so every new case needs a fresh unused name. That is how the numbering ended up both meaningless and out of order.

When a branch only builds the Intent and starts it, I'll pass new Intent(this, X.class) straight to startActivity, which removes the local entirely. The two branches that call putExtra still need a variable, so I'll give them names that say what they are: cheererIntent and rankIntent. I considered putting every case in braces so the names could be reused. That would change the indentation everywhere and still leave generic names, so I'm not doing it. I'm also leaving the workout_buddy braces alone to keep the change narrow.

The badge branch already has a local named intent, and the shop branch and others may hold locals too. The new names must not collide with anything else in that switch scope, and neither cheererIntent nor rankIntent should. I'm not touching the badge branch or any other branch outside these. Ordering stays the same. Setting the cheer badge count to zero, hiding it and calling clearCheerBadge still happen before the activity starts. The extras keep the same keys and values: uid_key with the user id from UserInfoCache, and show_friend_tab set to true. closeDrawerDelayed stays on exactly the branches that have it now. The event branch still doesn't call it.

Behaviour shouldn't change, so this is mainly a compile-and-review change. If there's an instrumentation or Robolectric test around MainActivity, it should check that each of these view ids starts the expected activity class. For rank_rl and the cheer entry, it should also confirm the extras show_friend_tab and uid_key arrive unchanged.